Reading an attribute from an XML node that has no attributes at all throws instead of returning null, so callers have to guard against it. Attribute values are also mangled when quoting is mixed: a double-quoted value that contains an apostrophe, or a double-quoted attribute followed later by a single-quoted one, comes back cut at the wrong quote and knocks the following attributes out of place. Feeds and playlists in the wild do this. Parsing should honour whichever quote opens each value, and a missing attribute should simply read as null.

In XmlNode, getAttribute calls containsKey on the attributes table directly. The parser only creates that table when it stores the first attribute, so a node without attributes has a null table and the lookup throws. The fix is a null check that falls through to returning null. Node contents do not matter here, only whether the table exists.

The quoting bug is in the attribute loop. After taking the key before '=', quoteStr holds everything from the '=' onward, which includes the rest of the tag. The current code picks single quotes whenever a ' appears anywhere in that remainder. It then makes the same decision again, separately, for the value end and for the rest of the string, each time based on whether quotedStr contains a '. So a value like "it's" gets cut at the apostrophe. A tag such as a="x" b='y' reads a's value as y, the value that belongs to b. The two later decisions can also disagree with the first. What I want is to decide once, per attribute, which quote comes first after the '='. That is single quotes only if a ' exists and either no " exists or the ' comes earlier. That one flag then drives the start of the value, its end, and where parsing resumes. This keeps the existing substring approach. A character-by-character rewrite would be nicer but is larger than this needs.

One case I leave alone: a value with no quote at all still fails as before.

Tests should check three things. A double-quoted value containing an apostrophe comes back whole. Mixed single- and double-quoted attributes on one tag each read correctly. getAttribute on a node with no attributes returns null.